Downloads in the app should go through the FileDownloader library. Today the application startup only configures a separate HttpClientBuilder client, so downloads would not pick up the app's connection settings. FileDownloader needs to be initialised at startup, keeping the existing UrlHttpConnection factory with its 30-second connect and 120-second read timeouts.

Right now initHttpClient in AudioCovertApplication calls HttpClientBuilder.with(this), sets a UrlHttpConnection.UrlConnectionFactory built from a UrlConnectionConfig with a 30 * 1000 connect timeout and a 120 * 1000 read timeout, and calls build(). The download work is moving to FileDownloader, which has to be set up during application onCreate. Otherwise it would probably fall back to its own default connection handling and lose these timeouts. The simplest route is to keep the same factory and config and hand them over through FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...).commit(). That leaves the timeouts unchanged. It also avoids writing a new connection adapter, provided UrlConnectionFactory already fits FileDownloader's connection-creator contract, which I still need to confirm.

I also need to check where the init runs. If it sits behind the privacy guard or on a background scope, FileDownloader's setup must still run before any download starts. Other places that relied on HttpClientBuilder need a look, and so do the build dependencies, since the httpclient import goes away here. A test should confirm that downloads made after startup use the UrlHttpConnection factory with the configured timeouts.